The layout check used by our Robolectric screen tests fails wherever a floating action button sits at the bottom of a screen over a scrolling list. It reports any two shown texts or buttons whose bounds intersect. On the task view, the FAB is meant to overlap time-entry rows that scroll under it, so the check can't be used there. We want to run it on the task view and on the add-project and task forms. That needs a bottom-floating button over scrolling content to be accepted. Real overlaps, such as text over text or a button over a fixed label, must still fail.

Today `assertLaidApart` collects every shown text and button under a view along with its bounds. It fails if any of them has zero width or height. It then fails on the first pair whose rectangles intersect. No context is considered, so a FAB anchored over a RecyclerView fails as soon as a row lies under it, even though that is the intended design. I want to call this from `ViewTaskTest` right after the time-entry rows appear, with `fab_extended` on screen, and also from `AddProjectTest` and `TaskFormTest`.

I'd rather not special-case view ids or the FAB classes. The check is generic, and the thing that makes this overlap legitimate is structural. One view is pinned to the bottom of a CoordinatorLayout or FrameLayout. The other lives inside something that scrolls. So I walk each view's parent chain. A view "floats" if it, or any ancestor, has Coordinator or Frame layout params with a gravity containing the bottom bits. It "scrolls" if some proper ancestor (not itself) is a RecyclerView, NestedScrollView or ScrollView. A pair is excused only if one side floats and the other scrolls, checked in both directions. The size check is unchanged.

The gravity test needs care. FrameLayout.LayoutParams uses -1 for unspecified gravity, and -1 masked with BOTTOM would look like bottom. So -1 has to be excluded explicitly. When neither kind of params applies, the gravity reads as 0. Because `floats` looks up the whole chain, any text or button inside a bottom-gravity container counts as floating, not just a FAB. That is broader than strictly needed. I accept it, since the other view must still be inside a scroller for the pair to be excused. Two scrolling texts that overlap, or a floating button over a fixed label, still fail.

The new calls in the three tests are the pin-down. The task view must pass with the FAB over the list. The forms must still pass the full check. A useful extra test would place a bottom-gravity button over a plain non-scrolling TextView and expect the assertion to throw.